The map fragments call aMap.setMapType with a bare 5 and rely on a comment to explain it. Elsewhere, raw numbers stand in for AMap success codes, location display modes and image scale types. Readers can't tell what these values mean, and a typo would go unnoticed. Each should use the library's named constant so the intent is clear.

Today MetroLinesFragment, when AppSettings.isChineseLike() is true, calls aMap.setMapType(5) with a comment saying only "AMap map type 5". The number says nothing about which map style is meant. The comment just repeats the literal, so it adds no meaning either. AMap exposes this value as AMap.MAP_TYPE_BUS. Using that constant needs an import of com.amap.api.maps.AMap, after which the comment can go. I prefer the library constant over a local named int: it stays tied to the SDK's own definition, and no duplicate source of truth appears.

RouteMapFragment has the identical block and gets the same treatment. The same cleanup covers rCode == 1000 checks in BaseMapFragment and TipSearchFragment, which become AMapException.CODE_AMAP_SUCCESS, and myLocationType(6), which becomes MyLocationStyle.LOCATION_TYPE_FOLLOW_NO_CENTER. It also covers setMinimumScaleType(2), which becomes the SCALE_TYPE_CENTER_CROP constant. Behaviour should be unchanged as long as each constant holds the old number, so a quick check of those values is worthwhile. A test could assert that the map type is the bus type for Chinese-like locales.